Two problems show up in the workbook bridge. First, saving a workbook by path is wrong when that workbook is not the active one: whatever workbook currently has focus is what gets uploaded, not the one that was asked for. Second, when an .xls file is loaded, formula cells come in as their formula text (for example "SUM(A1:A3)") instead of the value Excel last computed. What is wanted is that saving by path uploads exactly the requested workbook, and that formula cells load with their cached result, as a number, string, TRUE/FALSE or an Excel error code such as #DIV/0!.

The path-based save looks up `book` and checks it for null. It then calls `saveFileToURL(url)`, which ignores `book` and fetches `app.getWorkbooks().getActiveWorkbook()` again. So the null check and the upload can be about two different workbooks. I'll keep the public `saveFileToURL(String)` as it is, delegating to a private overload that takes the workbook explicitly, and have the path save pass `book`. This keeps the public signature for current callers. The existing guard, which requires the workbook's window document to be a `Workbook2`, still applies to whichever workbook is passed in.

On load, each POI cell is turned into a numeric `Object` if its type is NUMERIC and into `cell.toString()` otherwise. For a FORMULA cell, `toString()` gives the formula text, which is where the formula strings come from. HSSF keeps the cached result in the file, so I can read it through `getCachedFormulaResultType()` without a formula evaluator. An evaluator would recompute everything and could fail on functions it doesn't support, and all we want is the last value Excel stored. I'll move the per-cell conversion into a small static helper so that non-formula cells still go through the same NUMERIC-versus-`toString()` path as now.

Edge cases: a numeric result stays a Double, the same as plain numeric cells. String results use `getStringCellValue`. Boolean results become "TRUE"/"FALSE", which I expect matches what `toString()` gives for plain boolean cells, but I should check that. Error results need `FormulaError.forInt(...).getString()`, because the raw error code is a byte and not something a user would recognise. Any other cached type, such as blank, becomes an empty string. A formula cell that has no cached value is probably handled by that same fallback, and this is worth confirming.

Tests should cover three things. Saving a non-active workbook by path must upload that workbook. A sheet with numeric, string, boolean and #DIV/0! formula cells must load as 3.0-style doubles, text, "TRUE" and "#DIV/0!". Cells that are not formulas must load exactly as they do now.